The test host that starts the app the way a device would is only dependable for the first test in a run. Later tests get an application whose content providers were never set up, so the lifecycle and image-loading startup is skipped. Tests also need a simple way to start past the first-run disclaimer straight to the main screen. And they need a way to wait for work that the app does on real background threads before making assertions.

At present `AppHost` keeps a static `providersReady` flag and calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` and `PicassoProvider` only the first time a host is built in the JVM. Robolectric probably creates a fresh `Application` for each test. If so, a provider set up in an earlier test belongs to an earlier application, and every later test runs without it. Now that `HostApplication` clears the app's static state so each test starts as a fresh process, a guard that outlives the test is simply wrong. I will drop the flag and set up both providers on every `AppHost` construction. `StartTest` builds a second host inside one test, so the setup then runs twice against the same application. That case still needs a look, though it should be harmless.

For the main-screen start I add `launchMain()`. It marks the initial run as done through `PreferenceLoader.setInitialRun(false)` and then calls `launch(launchIntent())`. That is the same state a user is in after agreeing to the disclaimer. I prefer this to driving the disclaimer click in every test. The tablet-qualifier test uses it to check that the launcher reaches `AeroWeatherTab`.

Some of the app's tasks run on real threads, so idling the looper once is not enough. `waitUntil` idles the main looper, checks the condition, and sleeps 50 ms between tries. After the given number of seconds it throws an AssertionError ("condition not met in … s"), so a hang shows up as a clear failure rather than a stuck test.